The start command can only launch an activity and print its views; it cannot act on the screen. To reach pages such as a tag's timeline, someone has to pull the timeline down and tap the banner, and today only the tests' Timeline helper knows how to do that. I want the start command to take a sequence of gestures (for example `-Dgestures="pull; tap X Y"`) and replay them on the launched activity before printing the screen, so such pages can be inspected from the command line.

Right now the gesture helpers live in Timeline. Its touch keeps a mDownTime that is reset on ACTION_DOWN, builds a MotionEvent from it, dispatches it to frames.root and idles the main looper. tap, longPress and pullDown wrap touch with fixed looper waits and frames.draw calls; pullDown, for example, makes 30 moves from y 300 toward 1100 at x 360, drawing one frame after each. The start command has no Timeline, because a Timeline builds its own activity from an intent. It does have the rendering harness, and GLFrames already owns root and draw, so the gestures belong there.

I'll move touch, tap, longPress and pullDown into GLFrames, along with the mDownTime state, and give them the same timings. Timeline's touch, tap and longPress become one-line delegates, so its existing callers and its swipe helper, which uses touch, keep working unchanged. pullDown does not stay on Timeline, so TagPage and TagBannerTest have to call frames.pullDown instead. Its comment should say "page" now, since it is no longer tied to the timeline. The GLFrames versions declare InterruptedException, which the callers' broader throws clauses already cover. One edge case: the down time carries over between events, so a MOVE or UP sent without a preceding DOWN reuses whatever down time came before. That matches the current behaviour.

After that, StartApp can hand the built controller to a gesture runner that parses the option and calls these methods. Tapping a tag should also put the tag's media path into the state data, probably so the resulting page can be described or restored later. That part still needs a look. TagBannerTest should keep pinning down that a pull leaves mScrollY at minus the banner height, and the tag page reached by pull plus tap should show the same result whether it is driven from a test or from the start command.